The flow screen no longer builds against the current code. It calls RecyclerView and layout-manager methods by short, unclear names. It imports several classes from packages where they no longer live. It uses renamed members on the listen settings, the text-view fragment and the issue. Its search box also refers to a query listener that does not exist, so submitting a search does nothing.

I want the screen to compile and keep behaving as it did: scroll tracking, TopNews translation and scroll restore, and the listen menu. A submitted, non-empty search should open its results as a new flow in the router.

FlowFragment drives the feed list through its LinearLayoutManager. It reads the first and last visible positions to open the first article, restore scroll after a translation and report visible articles when scrolling goes idle. Today those calls use names like P0, R0, M0, r, r0, h and g, and the scroll listener subclasses RecyclerView.s_2 and overrides a(newState, recyclerView). None of that matches the public RecyclerView API. I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findViewByPosition, scrollToPosition, addOnScrollListener and addItemDecoration. The override becomes onScrollStateChanged, and its arguments are in the other order: recyclerView first, then newState. The body has to keep using newState for the SCROLL_STATE_IDLE check. The NO_POSITION guards stay as they are.

The other breakages come from how surrounding code is now organised and named. The text-view fragment is TextViewFeedFragment. I can import it under the old IssueTextFragment name so the smart-flow block reads the same, but its fields are now pagePreview and toolbarCurrentPosition. The issue exposes issueLayout instead of regions, and getPageList can return null, so indexing it needs an explicit non-null assertion. ArticleItem now lives in app.feed and NoOpClickListener in fragmentactions. The listen settings call isOfflineSupported. I have to change that in both the menu item setup and isListenAvailable, so the locked and enabled flags still agree. The rxutils sub helper goes, and the fire-and-forget report request just calls subscribe() after onErrorComplete, so errors are still swallowed.

Two type details matter. First, the blocks returned by collectText are probably nullable or not plain strings now. So the ratio sum uses each block's toString length and counts a null as 0 instead of dereferencing it. Second, the adapter's data source language is nullable, so getTranslatedLanguageIso returns String? to match the TranslationTarget contract. I should check that callers handle null.

For search, setupSearch already installs a QueryTextListener that doesn't exist. Wiring a lambda elsewhere would scatter the logic, so I'll add it as an inner class that implements SearchView.OnQueryListener. Text changes do nothing. A submit with an empty query returns early. Otherwise it casts routerFragment to FlowRouterFragment, returns quietly if that fails, and pushes a SearchResultsFragment built from router.service and a QueryPayload of the query. Pushing keeps the current flow on the back stack, so back returns to the feed.

Other code probably expects a few things on the base fragment now. One is a CompositeDisposable named subscription for view-scoped work. Its doc says it is cleared in onDestroyView, so I need to make sure that clearing actually happens. The others are getIssueNavigationView and a popupAnchor for the tools menu. Both point at menuNav, since the bottom-sheet menu drops down from that button. TextViewFeedFragment gains a currentPageNumber for the idle-scroll page tracking. The router's listener hook is renamed too. I'll check that every subclass still compiles against these members.

Tests should cover the search submit path in three cases: empty, non-empty, and a router that isn't a FlowRouterFragment. They should also check that the listen item's locked and enabled flags follow isOfflineSupported and connectivity, and that openFirstArticle does nothing when the first visible position is NO_POSITION. Finally, the idle scroll listener should skip a visible range identical to the last one it reported.